The Sanjinxing "goods I bid on" screen, which lists a driver's bids on passengers' requests, reads each bid as a raw JSON object. It depends on static helpers in Sanjinxing_BuyerBidsModule to parse the list and format the price text. That buyer-bids module is being rebuilt on top of the shared Wuliushijie buyer-bids screen, so those helpers are going away. The driver's list should keep working the same way: show each trip with "我的报价" and the driver's price, skip bids that come without goods, and open the goods on tap. It should use the shared bid model the Wuliushijie screens use.

Right now SanjinxingGoodsOfDriverModule handles bids as JSONObjects. getBids sends each result through Sanjinxing_BuyerBidsModule.getBids. A local static getProduct pulls the "product" object out of each bid and builds a MerchantsProduct, returning null when there is none. The list line is SanjinxingTools.getTripText of that product, then "\n我的报价: ", then Sanjinxing_BuyerBidsModule.getBidText. The item click runs getProduct again on the stored JSON. Sanjinxing_BuyerBidsModule now extends WuliushijieBuyerBids and loses its static getBids and getBidText, so this file breaks unless it stops using them.

WuliushijieGoodsBid already parses id, price, comment and seller. It now also parses the nested "product" into a public product field, left null when the server does not send one. That makes it the natural replacement. getGoodsBids parses the list, and getShowText presumably gives the same price, bidder and note text that getBidText gave; I should check that its format matches. I could move getProduct and getBidText into SanjinxingTools instead. That would keep a second JSON bid parser alive next to the model that WLSJ_UserAssetFragment now uses the same way. So I drop the local getProduct and the org.json import and store WuliushijieGoodsBid objects in bids.

The edge cases stay the same. A bid without a product is skipped, so bids and the adapter rows stay aligned. The click handler still subtracts the header count and checks the bounds before reading bid.product. A test should feed a JSON array where one bid has no product. It should check that only the bids with goods are listed, that each row holds the trip text plus "我的报价: " and the show text, and that tapping a row opens that bid's product.